The product media binding no longer builds: it reads the first post's thumbnail through a getter name that the post model no longer exposes, because the accessor was renamed to capitalize "URL". The movie thumbnail view should again display the first post's thumbnail.

The binding's executeBindings path takes viewModel.contents.posts[0] and, when that element is not null, reads its thumbnail by calling getThumbnailUrl(), storing the result in androidxDatabindingViewDataBindingCastOneVmgetContentsPostsThumbnailUrl. The post model's accessor is now spelled getThumbnailURL(), so the old call no longer resolves. I only update the call to the new getter name. The local variable name and the comment stating "thumbnailUrl" can stay, since only the method call has to match the model. The null guard on the post stays as it is, and the later dirty-flag check against 0xfL also stays, so a missing first post still leaves the variable unset.

The layout expression that produces this binding probably still names the property, so it probably needs a look too. That way regeneration yields the same getter, and no generated code falls back to the old name. Any other bindings or call sites that use the old accessor also need checking. A test should bind a view model whose first post has a known thumbnail URL and assert that the thumbnail view receives it. It should also confirm that a null first post leaves the view unset without crashing.